In BT_Details, the battery tab's ImageView field is named batteryImage, while its siblings bound to the same kind of tab button are chargeButton and modeButton. Renaming it to match makes the three tab controls read consistently and reduces confusion when wiring them up.

BT_Details declares three ImageView fields for the tab buttons and binds them in the setup code to R.id.imgbtnBattery, R.id.imgbtnCharge and R.id.imgbtnMode. The layout IDs all use the imgbtn prefix, and the charge and mode fields are named chargeButton and modeButton. The battery one is the odd one out as batteryImage, even though it plays the same role. That mismatch makes it look like a plain decorative image, when it is really a tab control next to batteryTab, chargeTab and modeTab.

I'll rename the field to batteryButton in both the declaration and the findViewById assignment. The layout ID stays as it is, so no resource changes are needed. Every other reference to batteryImage in this class, such as click listeners or code that sets the tab image, probably needs the new name too. I still need to check the rest of the file so it compiles. Since this is a field rename only, behaviour should not change. There is nothing new for a test to pin down beyond the activity still building and the battery tab still responding as before.